EventBus messages across the app are identified by bare integers such as 15, 18, 19 and 20. A reader cannot tell what an event means, and a typo quietly sends the wrong signal or one nobody listens for. Posters and subscribers, including the bank card screens, should refer to events by readable shared names, with no change in behaviour.

Today AddMyBankCardActivity posts EventObject(18, null) after a card is bound, in both success paths, and its onEventMainThread switch closes the screen on case 15. ResetBankAddressActivity posts 19, 15 and 18. Other screens post 4, 7, 11, 25, 28 and 29, and CommonUtil posts 20 on logout. Nothing ties a poster's number to a subscriber's case label, so the meaning lives only in comments. The codebase already has a config package holding ReceiverActionConfig, so I'll put named constants in TagConfig under a nested EventWhat: FINISH_ACTIVITY, REFRESH_ACTIVITY, REFRESH_MYBANK, EXIT_LOGIN and the rest. Then every call site refers to the same definition.

The constants must keep their current integer values, e.g. FINISH_ACTIVITY stays 15 and REFRESH_ACTIVITY stays 18. Any poster or subscriber I don't convert keeps working that way. They also have to be compile-time constants (static final int), or `case TagConfig.EventWhat.FINISH_ACTIVITY:` won't compile. I need to grep for remaining literal EventObject posts and switch cases on eventObject.what, including MyBankCardListActivity's handler, and convert them too. Posting order stays the same: FINISH_ACTIVITY before REFRESH_ACTIVITY, both before starting the list and finish(). A useful test asserts each constant equals its old literal and that the values are distinct, so a duplicate can't merge two events.